The SessionManager constructor is being widened so that it also receives the form service, the avatar cache and the app preferences alongside the accounts provider. The request-factory test builds its own SessionManager from the accounts provider alone, so it no longer compiles. It needs updating to match the new constructor, without changing what the test actually covers.

Right now the test's setup does `new SessionManager(accountsProvider)`. SessionManager's injected constructor is becoming (FormService, AvatarCache, AccountsProvider, TalsatraPreferences), so this call has to pass all four. The Kotlin side marks the three new parameters with UNUSED_PARAMETER suppressions, so for now they are not stored. Only accountsProvider is kept. The setup already has `accountPreferences`, a proxy standing in for the preferences, and an `application` for building an `AvatarCache`, so I can reuse those. ServerSessionTest gets the real instances from its app object, but this test has no such graph.

FormService is the awkward one. Building a real one would mean wiring a lot of collaborators that these requests never touch. I'll construct it with nulls for all eleven arguments and leave a comment saying the session never reaches it. That only holds while SessionManager ignores the parameter, which is probably worth checking if it ever starts storing or calling it. Making it an Android-free proxy isn't an option, since FormService is a class rather than an interface. I also need imports for AvatarCache and FormService. The test's assertions about the request factory should stay exactly as they are. It only needs to compile and pass as before.